In the skill-loading code of SqliteGameDatabase, the local sets built from the database carry misleading names. The set read from set_bonus_requirement is called "secret", and the set of unlocked_by targets is called "alternate". Each is then passed to the hydrateSkill parameter with the other's name. The output is correct today, but anyone reading or editing this code could easily swap the two sets. The local names should say plainly what each set holds.

Right now the loader fills secretSkillNames from DISTINCT skill_name in set_bonus_requirement. It fills alternateSkillNames from DISTINCT unlocked_by in skill where that column is not null. Both hydrateSkill calls, one building basicSkills and one building skills in the second pass, then pass secretSkillNames = alternateSkillNames and setBonusSkillNames = secretSkillNames. The wiring is correct, but only because two misnamings cancel each other out. A reader who trusts the local names will think the wrong set drives each flag. Someone later "fixing" one call site could bring in a real mix-up. I am renaming the locals, not hydrateSkill's parameters, because the parameter names already describe the data accurately: set-bonus skills come from set_bonus_requirement, and secret skills are the ones other skills point at through unlocked_by. The set-bonus query's set becomes setBonusSkillNames, and the unlocked_by set takes the name secretSkillNames. Then each argument has the same name as its parameter.

Both hydrateSkill calls have to change together. If only one did, the two passes could diverge, with basicSkills and the final skills list flagging skills differently. This is the same kind of naming cleanup going on in the small adapter classes, where p0 and id-style parameters get descriptive names. Behaviour should not change. A test should load a fixture containing a skill named in set_bonus_requirement and a skill referenced via unlocked_by, then assert that each one ends up with the set-bonus or secret treatment and not the other. How hydrateSkill exposes those flags still needs a look.